The item renderer in this lazy list still types its values with unclear single-purpose names. The item scope is held as gx3, the row measure policy as c77, and the click callback is cast to wx2. Readers cannot tell that these are a LazyItemScope, a MeasurePolicy and a no-argument callback. I want these values typed with the real Compose and Kotlin types, as the sibling item and row classes are being retyped, so the code reads clearly and stays consistent with them.

Right now ItemRenderer.apply casts its first argument to gx3 and stores the result of RowLayouts.measurePolicy in a c77. Before handing the remembered action to ContentSlotKt.show, it casts it to wx2. Sibling classes are moving to the standard types: AllowedPeopleSection uses LazyItemScope, MeasurePolicy and Function0, and ToggleSwitchItem casts to Function0. So I will use androidx.compose.foundation.lazy.LazyItemScope for the scope, androidx.compose.ui.layout.MeasurePolicy for the row policy, and kotlin.jvm.functions.Function0 for the callback. Function0 gets an import; the other two stay fully qualified, matching the neighbours. The composition logic, flags such as 805306374 and 510, and the padding arguments stay exactly as they are. Only declared and cast types change.

The risk is a type mismatch. The callers of ItemRenderer need to pass a LazyItemScope, which AllowedPeopleSection suggests they do. RowLayouts.measurePolicy needs to return something assignable to MeasurePolicy. ContentSlotKt.show needs to accept a Function0. SetTrueAction5 must implement Function0, or the cast fails at runtime. I still need to check each of these in their declarations. A test should render this item and click the slot. That pins that the cast succeeds and the action still sets its flag true. It also shows that layout is unchanged: full width, with 12 passed as the second padding value.